The Enhanced PET Image module writes several attributes with the wrong value representation. Every setter tags its element as US, including Content Qualification, Image Comments, Photometric Interpretation, Burned In Annotation, Recognizable Visual Features, the Lossy Image Compression attributes and Presentation LUT Shape. Enum setters also store the enum object rather than its DICOM value. Encoded data sets come out malformed, and what is stored depends on each enum's toString(). These elements need their proper VRs (CS, LT, DS) and plain string values. Callers also need a way to get the module's tag key list, as other modules provide.

Right now every setter in EnhancedPETImageModule passes 0x5553 to addDataElement. That is the two ASCII bytes 'U' and 'S', so each element is tagged US, an unsigned short. None of the attributes here is numeric binary data. Content Qualification, Photometric Interpretation, Burned In Annotation, Recognizable Visual Features, Lossy Image Compression, Lossy Image Compression Method and Presentation LUT Shape are code strings (CS, 0x4353). Image Comments (0020,4000) is long text (LT, 0x4C54). Lossy Image Compression Ratio (0028,2112) is a decimal string (DS, 0x4453). The wrong VR probably comes from copying one setter as a template, and every attribute inherited the same code.

The enum setters have a second problem. setContentQualification, setBurnedInAnnotation, setRecognizableVisualFeatures and setLossyImageCompression hand the enum object itself to addDataElement. The existing comment notes this and says getContentQualification returns the stored object's toString(). That couples the encoded value to whatever each enum's toString() happens to print. It also puts a non-string object into an element whose VR is a string type. I'll pass getValue() instead, so the element holds the actual DICOM string and the getter's toString() on a String returns it unchanged. I'm dropping the comment because it no longer describes the code. The same pattern has been fixed in EnhancedPETCorrectionsModule, ParametricMapImageModule, CornealTopographyMapImageModule and EnhancedUSSeriesModule, so this keeps the modules consistent. The other option, making every enum's toString() return its value, would leave a non-string object inside the data element. It would also depend on every enum type behaving the same way, so I'm not taking it.

There is one edge case. Calling getValue() on a null argument now throws, where before the null went straight into addDataElement. I still need to check whether any caller passes null to clear an attribute. If one does, that path needs a guard. For the String setters nothing changes in how the value is passed; only the VR code differs. I should also check that Image Comments values longer than the LT limit and ratio strings not in DS format are handled by the encoder rather than here.

Callers also need the module's key collection, and SegmentationImageModule, EnhancedUSSeriesModule and others expose it through getVectorOfKeys returning objSingleCollection. I'll add the same accessor here so code that walks module tags works uniformly. It returns the live collection rather than a copy, matching the other modules. I should look at whether anything else in the file still uses 0x5553 for non-numeric attributes outside the hunks I'm touching. I also need to check that the getters still cast or convert correctly now that strings are stored.

A test should set each affected attribute and assert three things. The stored element carries the expected VR: CS, LT or DS as appropriate. For the enum setters, the getter returns exactly the enum's getValue() string. Encoding and decoding the data set round-trips those values. It should also assert that the key-list accessor returns a collection containing this module's tags.